The HTML reading state names its fields after concepts it doesn't hold. "Italic" actually marks a pending line break, "nest level" is a run start, and "depth" carries colspan. Readers misjudge the behaviour, so each name should say what the field really holds, with no change in behaviour.

In ParagraphElement, startElement samples whether getTextLength is positive before delegating. If there is no text, it clears the italic flag first. If there is text, it sets the flag after the start. endElement sets it after the end when there was text. In TagFilter.emitCell that same flag decides whether a one-row LineNode is written ahead of the cell, and the flag is cleared afterwards. So it is a pending line break, not italic styling. The same kind of misnaming runs through HtmlReadState. setDepth and setColumnIndex hold colspan and rowspan, inList and inTable hold mso-ignore flags, href holds a cell value, and currentLevel holds a style index.

I'm renaming the fields and accessors and rewriting the comments, not adding fresh fields next to the old ones, because the old names have no other meaning to preserve. Every caller has to follow: TagDispatcher, TagFilter, TdFilter, and probably other filters that still need a look. The sample-before and set-after ordering here stays exactly as it is. A test should pin that an element following text yields exactly one LineNode before the next cell, and that an element with no prior text yields none.